The encryption helper does not build against the logger. Every place it reports a problem (a missing key, a failed encrypt or decrypt, an unreadable app signature) goes through a BugTracker accessor named instance(), but the tracker only offers getInstance() to outside callers. The helper should report through the same shared tracker object that the rest of the app uses, with the same levels, tags, codes and exceptions as today. This matters because the module must compile, and failures in encryption should keep reaching the bug tracker rather than vanish.

The helper has four functions that log: decrypt, encrypt, getSecretKey and getSignatureBytes. When the secret key or signature bytes come back null, the code uses `?: return null.also { ... }` and logs a VERBOSE tagged message ("CR_K" or "CR_K_M"). When an exception is caught, it logs asynchronously at DEBUG with a short code ("CR_D", "CR_E", "CR_K", "CR_CML"), passing the exception and null extras. All of these calls begin with BugTracker.instance(). In BugTracker the companion holds a private nullable property named instance and exposes a public getInstance() that lazily creates the single shared object. The helper's call cannot resolve against that: the property is private, and it is not a function anyway.

The fix is to call BugTracker.getInstance() everywhere the helper logs. I could add an instance() function to BugTracker's companion to match the callers. But the property of that name is already there, and other callers such as the settings screen and the deep link handler already use getInstance(). A second accessor would only split the API. getInstance() is also being marked @JvmStatic, so Java callers can reach it without going through Companion. That does not affect this Kotlin file, but it confirms getInstance() as the one entry point. I also keep logWithTag and logAsync exactly as they are. Both names appear on the tracker elsewhere in this same set of edits, so the argument lists here should still fit. It is still worth confirming that logAsync accepts a null extras argument in its current signature.

Nothing else in the helper's behaviour should move. The null-return paths, the catch blocks, the log levels and the short codes all stay the same. Only the receiver of each logging call changes. Because getInstance() creates the tracker on first use, logging from decrypt or encrypt before anything else has touched the tracker still works. There is no new ordering dependency on app startup.

A test should call decrypt with input that cannot be decrypted and check that it returns null without throwing. Where the tracker can be observed or faked, the test should also check that the matching code arrives at the expected level. The main thing to lock in is that the module compiles again and that the key-missing path and the exception path still return null.